On the student picker for a post, tapping a student while a search filter is active reloads the list with every stored student, so the filter disappears. The search result should stay on screen after selecting or deselecting, and the selected-count check should compare against the students actually listed.

Today the tap handler flips `isSelect`, saves it through `StudentManage.updateStudent`, then calls `updateRecycleView()` and `setSelect()`. `updateRecycleView()` always refills `studentList` from `StudentManage.getAllStudents`. So any fuzzy-search result is replaced by the full list, and `setSelect()` runs against every stored student rather than the filtered ones. The existing comment already describes this behaviour. I want the reload to respect the current `keyword`. If it is non-empty, I refill from `StudentManage.getFuzzyStudents(mContext, keyword)`, and otherwise from the full list. That way one method serves both the tap path and the plain reload.

I'm also guarding `mAdapter.notifyDataSetChanged()` with a null check. `updateRecycleView()` might be reached before the adapter exists. That is a guess and needs a look at where it is called. I should also check that `keyword` is kept up to date when the search text is cleared, so an empty search shows everyone again. The old comment needs rewriting to match.

A test should search, tap a student, and assert that the list still holds only the matches and that the selection count reflects them.